The entity hydrate and lookup helpers still cast the result of the Hibernate load call to the entity type, even though that call now returns the requested type. The redundant casts add noise and trigger warnings, and they should go from RoutingPoint and the other entity classes.

In RoutingPoint, hydrate and findRoutingPoint both call HibernateApi.getInstance().load(RoutingPoint.class, key) and wrap the result in a (RoutingPoint) cast. The many sibling entities need the same edit, which suggests load is probably generic over the class argument and returns that type, so the cast does nothing and only produces redundant-cast warnings. I should still confirm load's signature before counting on this. Dropping the cast seems better than suppressing the warning or adding a typed wrapper per entity, since plain inference already gives the right type.

Behaviour stays the same. findRoutingPoint still returns null when keys is null or empty, and otherwise loads keys[0]. The ternary has null on one branch and the loaded value on the other, so its type should resolve to RoutingPoint without the cast. Compilation is the real check, and existing tests for hydrate and findRoutingPoint should keep passing without change.